The payment checkout screen no longer builds against the rest of the payment code. Its view lookups go through an old helper that sibling fragments are also moving away from, in favour of the standard AndroidX view-binding lookup. It also reads the payment view model through getters such as the UI state, mutable UI state and event flow accessors, but the view model now exposes these as plain fields. The checkout screen should compile against the current view model and behave exactly as before: same required views, same missing-view reporting, same state sync and method selection.

Right now the binding code in PaymentCheckoutFragment walks a long nested chain of lookups through ViewFinder.findView. Before each lookup it moves the local id to the view it is about to fetch, so a null result leaves id naming the first view that is missing. The rest of the fragment reaches into PaymentViewModel through getUiState(), getEventFlow() and getMutableUiState(), and reads PaymentUiState through getSelectedBillingPeriod(), getSelectedPaymentMethod() and getPaymentMethods(). The method-selection path swaps in a new state with PaymentUiState.copy$default inside a compareAndSet retry loop.

The need comes from two sides. The view model now marks uiState, a MutableStateFlow, and eventFlow, a SharedFlow, with @JvmField, so from Java they are fields and the old getter calls no longer resolve. Other payment fragments, such as the subscription plans and payment status screens, are also switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewFinder alive just for this one screen makes no sense.

I am keeping the lookup structure as it is and only changing the call. findChildViewById returns null when the child is absent, and every step here already null-checks and relies on the id bookkeeping. So the missing-view behaviour, the unused RadioGroups and the card that only has to exist all stay the same. I could rewrite the chain around generated R.id constants, as the plans fragment does, but that is a separate cleanup. The numeric ids should stay untouched so this change is only about the lookup and access paths.

For the view model, I read uiState directly for both observing and the initial style sync, and eventFlow for events, through the same ToastHelper.observe calls and lifecycle owners. For the selection update, the mutable flow is now uiState itself, which is the same backing _uiState. The compareAndSet loop therefore still targets the one real state holder, and concurrent writers are still handled by retrying. I also switch the state reads to field access on PaymentUiState: selectedBillingPeriod, selectedPaymentMethod and paymentMethods. The swap calls PaymentUiState.copy with the identical argument list and mask 524159, so only the payment-method slot is replaced. I still need to check that PaymentUiState really exposes those fields and a static copy with that exact signature to Java. If it does not, the state class needs matching annotations or a Java-facing helper, and the mask must keep meaning "take everything from the current state except the method."

Edge cases to watch: the initial sync casts uiState.getValue() to PaymentUiState, which is fine because the flow is typed. Method selection may fall back to a method from a default list rather than the state's own list, and updateMethodStyles still receives whatever was found. The separate readOnlyUiState and events fields in the view model are not needed here, so I leave them alone. Other Java callers of the removed getters elsewhere probably need the same treatment, and I should search for them.

A test should inflate the checkout layout and confirm the binding builds. It should also confirm that deleting one required child makes the reported id point to that view. Selecting a payment method should change only selectedPaymentMethod in uiState and leave the other fields untouched. Recreating the view should restyle the period and method from the values already held in the shared view model. Events emitted on the view model should reach the fragment's observer while the view lifecycle is active.